RMSwitchTitleView refers to resources through the separate R$id and R$layout classes, while Android code normally uses the generated R class with nested id and layout. The view should reference its layout and views the normal way, so it builds and reads like the rest of the app.

At present init inflates cell_switch_title into the FrameLayout through R$layout, then binds toggle to switchID and titleView to titleID through R$id. The names R$id and R$layout are the binary names of the nested classes, and Java source can't normally import or refer to them that way. The plain form is a single import of com.midatia.ezaudiocut_android.R, with R.layout.cell_switch_title, R.id.switchID and R.id.titleID. I'm keeping the resource names and the binding order unchanged, so behavior stays the same, and callers can still use toggle and titleView once construction finishes.

The same rewrite is going through other views and dialogs: InfoDialog, DetailSeekBar, ProgressDialog and ArcDetailSeekBar. That keeps the style uniform. Compiling is the main check. A simple test would inflate the view in each constructor and assert that toggle and titleView are non-null.